The settings screen's field for the maximum number of stored cookies is named as if it held a session timeout, and so is the pending value behind it. That misleads anyone reading the code or writing tests against it. The names should say what the field actually controls.

In SettingsScreen, the text field labelled with L14 is built from AppSettings.maxCookies and written back to it when OK is pressed. It is still called sessionTimeoutField, though, and its pending int is called sessionTimeout. The class's own comment already says the pending values belong to AppSettings.maxCookies. Nothing here involves a timeout, so the name is simply wrong. I'll rename the field to maxCookiesField and the int to maxCookies. That covers the constructor, the OK handler, getParent, where the field is added only while acceptCookies is true, and the change handler. The change handler keeps the old pending value when the text doesn't parse. I'll also fix the javadoc on acceptCookies.

Behaviour stays exactly the same. Only the names change, including the string the tests use to look the field up. GeneralSettingsTest and CookieTest find the field by name, so they must switch to "maxCookiesField". Otherwise their lookups probably break, and GeneralSettingsTest's check that the field disappears once accept-cookies is turned off would pass for the wrong reason. Anything else that looks the field up by its old name needs checking as well.